Across the app, the screens that decrypt server replies do not agree on the key string passed to the decrypt helper. Some use one placeholder value and others use another. This fragment's refund and complaint requests are part of that split. Every call site should use the same key value so that replies decrypt consistently no matter which screen made the request.

In this fragment, three request callbacks do the same thing. Each parses the reply into a HomeEncryptBean, takes encrypt_data, and passes it to AESUtils.decrypt with the literal "AES_KEY_16_CHARS". The first and third then read code from the resulting JSON, and the second hands the text on through a Message. Other screens use different literals for the same job. Some pass "AES_KEY_16_BYTES" and one passes "YOUR_16_BYTE_KEY". Since the server side presumably uses one key, at most one of these can be right, and which one depends on the screen. I am switching all three calls here, and the matching calls in the other activities and fragments, to the single value "YOUR_AES_KEY_16B". It is 16 characters, the same length as every literal it replaces.

A shared constant would be tidier, and the class comment saying every request uses the same key hints at one. Still, I keep this to a literal swap so that each call site changes in the same small way across many files. Pulling the key into one place can come later. Nothing else in the callbacks changes, including the Message.obtain handoff and the JSON parsing. A test should check that a reply encrypted with the agreed key decrypts at each call site to JSON with an integer code. What happens when decrypt fails, and what it returns in that case, still needs a look before data.toString() is called.